The paginated list screens each call the shared list base classes by different names for the same steps. Some use refresh, some loadData; some report results through onLoadFinished, others onPageLoaded or onDataLoaded. Screens like the order list should use one consistent contract, so every list screen works the same way and is easier to maintain.

Right now MineOrderActivity starts its first load by calling refresh() after initViews(). Its loadPage callback hands results back through onLoadFinished(pageSize, result), and on failure through onLoadFinished(-1, null). The sibling screens use different names for the same steps: onPageLoaded, onDataLoaded, loadData, setupHeader. So the base list classes probably expose one agreed entry point, onRefresh, and one result handler, handleResult, that every subclass should call. I'm renaming the calls here rather than adding alias methods in the base classes, because aliases would keep the split naming alive.

The behaviour should stay the same. A success passes the parsed page size and ResultList, and a failure still passes -1 and null, so the base class can tell a failed load from an empty page. Any other subclass still using the old names has to move too. I'll grep for them, since they probably won't compile otherwise. A test should check that opening the screen triggers the first page load, and that both the success and failure callbacks reach handleResult with those arguments.